The property-upkeep form (LiegUnterhaltKosten) no longer fits the base form class and table-listener interface it builds on. Those contracts renamed their methods, so the form's overrides point at names that no longer exist. The form must compile again against the current API. It should keep the same behaviour: recalculating on cell updates, validating its required date column, and showing its title.

Today the form calls setDisplayTitle and overrides updateCells, rowMoved, rowsRemoved and validateForm, all marked @Override. The framework now uses setTitle, rowsUpdated, tableChanged, rowsDeleted and validateMandatory, so every one of these annotations breaks the build. The other forms moving along with this one use the same mapping: updateCells becomes rowsUpdated, the remove callback becomes rowsDeleted, and validateForm becomes validateMandatory. I follow that mapping rather than keep old-named wrappers, so the listener stays consistent across forms.

The bodies stay as they are. The updateDepth guard still blocks recursive updates inside rowsUpdated. The empty callbacks stay empty. validateMandatory keeps its check on the UnterhaltZahlDatum column when the table is enabled. One point needs care: the old rowMoved becomes tableChanged. It is empty, so nothing is lost, but if the framework sends table-wide refreshes that used to call updateCells, recalculation might now be skipped. That is worth checking. A test should edit a cell, confirm the dependent column recalculates exactly once, and confirm that validation still rejects a missing payment date while the table is enabled.